Push notifications about new songs don't reliably show up on newer Android devices, because they are posted to a channel that may never have been created. Incoming pushes should always appear with the right title and text, and tapping one should open the song.

Right now showNotification gets a NotificationManagerCompat and builds the notification under NOTIFICATION_CHANNEL_ID. Nothing here makes sure that channel exists first. On Android 8 and later a notification posted to an unknown channel is dropped, so the push is lost. The simplest fix is to create the channel right where it is used. I'll call createNotificationChannel with a NotificationChannelCompat at IMPORTANCE_HIGH, named with the existing drawer_songs_push string so it reads sensibly in system settings. Creating an existing channel again is harmless, and the compat call does nothing on older APIs, so I don't need a version check or one-time setup in the Application class.

The test should deliver a notification-payload message and check that the notification is posted, that its channel exists, and that the title and body match. Tapping it should open MainActivity with the SONG extra. A message with an image should use the big-picture style, and a data-only message should post nothing.